Several names around the menu screen describe the wrong thing, and that makes the code hard to follow. The quest lookup it uses is called "available" but actually returns the quests on the log. The gem-inlay call reads as if it replaces equipment. The skill check's name suggests a level rather than a next-level index. The achievement counter for demon doors is labelled "dangers". Rename these so they say what they do, with no change in behaviour.

Today `loadQuests` calls `QuestList.getAvailable()`, but that method counts quests whose status is 1 or 99, and the comment on its class calls it the quest log of quests taken and not yet handed in. `Inventory.replaceEquipped` takes a weapon from the unique items, attaches a gem to it with `attachSocket` and consumes that gem from the stack, which is an inlay, not a replacement. `Item.getSkillLevel` returns -1 for non-skill items and otherwise a `skillStats` entry, and the battle code treats a negative result as "no next level". `Achievements.dangersOpened` is bumped in `Trigger` when a demon door first opens. I rename these to `getLogged`, `inlayGem`, `getNextLevelIndex` and `demonDoorsOpened`. I also give the inlay parameters clearer names (weapon index, slot). I rename rather than only add comments because these names show up in tests and save code, where a comment on the definition wouldn't help.

The renames reach `Trigger`, `SaveStore`, `Achievements.reset`, `QuestTest` and `CharacterMenuTest`, and other callers still need a look. `SaveStore` keeps writing and reading the counter in the same position, so existing saves stay readable. The tests should still show that the quest log is empty after a hand-in and that the achievement percentages are computed as before.